The channel screen on TV can crash while binding its discover sections when the channel object or a section's card list is not yet available, for example while data is still arriving. The "see more" link visibility for videos, courses and pathways, and the header counts for the Channel, SmartCards and Journeys sections, all read from the channel or list directly. The screen should degrade gracefully instead. A missing channel should hide the "see more" links and count as zero, and a missing list should count as zero. The existing rules for showing links and counts should otherwise stay as they are.

In `ChannelCardAdapter`, several binding paths dereference `channel` with no check. The video streams, courses and published pathways sections each set `mDiscoverListSeeMoreContainer` visible when the matching channel total (`videoStreamsCount`, `coursesCount`, `publishedPathwaysCount`) is at least 10. The header builder switches on the section type. For "Channel" it uses `cardList.size()`, for "smartbite" it uses `channel.smartbitesCount`, and for "journey" it uses `channel.publishedJourneysCount`. If `channel` is null when a holder binds, any of these throws a NullPointerException. The same happens if `cardList` is null in the "Channel" case. The code already guards `user` with a ternary when it picks the org colour, which suggests these fields can be absent at bind time.

The cause is simply that the adapter assumes the channel model and the list are always populated. That probably doesn't hold during loading or after a partial fetch; the exact timing still needs a look at how the channel is passed in. I'm not going to restructure the bind flow or return early from the whole section. That would also skip the loading and empty-state visibility handling these branches perform. Instead, I'll guard each read where it happens, matching the existing `user != null ? ... : 0` style.

For the visibility checks, I'll fold `channel != null` into the condition with a short-circuit `&&`. A null channel then falls through to `View.GONE`, the same as a count below 10. For the counts, I'll use a ternary that defaults to 0. For smartbites this lands on the existing `cardCount > 0` rule, so the header drops the suffix and shows only `mSmartCardHeaderText`. For journeys the header will read the label followed by "(0)", because that case has no zero rule. That matches how it behaves today with a real zero count, and it isn't worth changing here. For the Channel case, a null `cardList` produces "(0)" as well.

The thresholds stay unchanged: `>= 10` for all three "see more" links and `> 0` for the smartbite suffix. The `onCoursesSeeMoreClick` listener is still attached regardless, so it's harmless when the container is gone. Nothing else in the file or elsewhere needs touching for this.

A test should bind each affected section with a null channel and confirm there is no crash and the "see more" container is GONE. The SmartCards header should be the plain label, and the Journeys header should end in "(0)". Binding the Channel section with a null list should give "(0)". Regression cases with a real channel should confirm that a count of 9 hides the link and 10 shows it. A smartbite count of 0 versus 1 should toggle the suffix.